The calendar plugin finds and removes calendars by display name alone. If the user already has a calendar called "Work" under their own mail account, looking up "Work" can return that calendar, and creating "Work" can even delete it as a "duplicate" along with its events. Only calendars that belong to this app should be matched or collapsed. The user's own calendars must stay untouched and still appear in the list. Separately, all-day events are saved as device-local times. On devices east of UTC they can land on the wrong day.

Right now both `findCalendarByName` and `createCalendar` query `Calendars.CONTENT_URI` with only `CALENDAR_DISPLAY_NAME = ?`. `createCalendar` collects every match, keeps the first, recolours it and deletes the rest with their events. Display names are not unique across accounts, so a synced mail calendar named "Work" counts as one of our duplicates. If it comes first, we adopt it. If it comes later, we delete it. I'll narrow both queries to the account this app creates its calendars under: `ACCOUNT_NAME` "com.welriro" and `ACCOUNT_TYPE` `ACCOUNT_TYPE_LOCAL`. The collapse then only ever touches our own rows.

I could filter by owner or by sync adapter instead. But the account pair is what we write when we insert, so it is the tightest match. Keeping the collapse rather than dropping it still lets repeated calls converge on one calendar of ours. `retrieveCalendars` should keep listing everything. The user's mail calendar should show up with its account name as the source, next to ours marked "com.welriro".

The second problem is all-day events. The event builder puts `start` and `end` straight into `DTSTART` and `DTEND`, with `EVENT_TIMEZONE` set to the device default. The provider expects an all-day event to sit at UTC midnights with the zone "UTC". A local midnight in Shanghai is 16:00 UTC the previous day, so the stored event shows on the wrong date. The fix is to take the local date of each epoch value in the device zone and store that date's UTC midnight with zone "UTC". Timed events keep the device zone. Because the end is a midnight too, the test end should become start plus a full day rather than start plus one millisecond. Turning a recurring event into a one-off should also leave `RRULE` null, and the update path needs to write that explicitly rather than leave the old value in place.

The test helper `column` needs a fix of its own. It builds the list with `generateSequence`, which ends at the first null. Once the user's calendar has a null `CALENDAR_COLOR`, the helper would return an empty list and hide the real rows. I'll size the list from `c.count` instead, so nulls come through as entries.

The calendar test should first insert a "Work" calendar under a foreign account. Then it should check four things: `createCalendar` returns a different id, `findCalendarByName` returns ours, the colour column reads null then our colour, and after adding a second "Work" of ours only that extra one is removed. `retrieveCalendars` should list the mail calendar first, with its account name as the source.

For events, I'll switch the default zone to Asia/Shanghai and use a local midnight on 2027-01-15 as the start. After updating to all-day, the test checks that `DTSTART` is that date's UTC midnight, `EVENT_TIMEZONE` is "UTC", `ALL_DAY` is 1 and `RRULE` is null. The original default zone must be restored right after the plugin calls, so later assertions and other tests aren't affected.